The Fibonacci arc's fields are hard to follow. The two user-set anchor points (their bar times and values) and the per-ratio positions cached after recomputation have names that do not say which is which. The indicator config panel reads and writes both kinds, so it is easy to confuse them. I want the fields renamed so that anchor times and values, and the cached per-ratio times and values, are told apart by name. The config panel should then use the new names. Behaviour must not change: loading, editing and applying an arc should work exactly as before.

The config panel does three things with the arc. It fills the date spinners by finding, for each anchor time, the last bar in `target.controller.allTimes` whose time is not after it. It shows the anchor values and the ratio levels in text fields. On apply, it writes the spinner times and buffered values back into the anchor arrays. If any date differs exactly, or any value differs by more than 0.0001, it clears the cached per-ratio arrays over `FiboArc.RATIOS.length`. Finally it calls `arc.setValue(time, value, i)` for the two anchors. Today the anchor times live in a field called `times2`, the anchor values in `prices`, and the caches in `savedTimes` and `savedValues`. A reader cannot tell from `times2` that it holds the primary anchor points.

The plan is to move the anchor data into `times` and `values`, a time array and a value array as in other objects, and to rename the cached arrays. The cached times become `times2` and the cached values become `prices`. This is a pure rename inside `FiboArc` plus every use of those fields. It is not a reshaping of the data. I am keeping the arrays separate rather than merging anchors and caches into one structure, because the clearing loop and `setValue` depend on the current layout.

What has to change is the field declarations in `FiboArc` and every reference to them. That includes the panel's fill loop, its apply loop, the recompute-clearing loop and the `setValue` calls. It also includes whatever drawing, hit-testing or serialization code in `FiboArc` or elsewhere touches these fields, which still needs a project-wide search. Reusing the old names `times2` and `prices` for different data is a trap. Any missed reference to `times2` or `prices` will still compile and silently read the wrong array. So I have to check each hit by meaning, not just fix compile errors.

Behaviour must stay identical, so a test should pin down the following. Loading an arc puts each anchor's nearest earlier bar into the spinner and each anchor value into its field. Applying without edits leaves the cached arrays untouched. Changing one date, or one value by more than 0.0001, zeroes every cached entry over the ratio count. After apply, the anchors match what `setValue` received.